McuSoundReceiver hard-codes the MCU write action and extra key as string literals. Other parts of the app probably take these values from BtDevice. The receiver also has a branch that reads a function key and then discards it. It should use the shared names and drop the dead code so the MCU protocol strings stay consistent in one place.

When McuSoundReceiver gets a frame whose bytes 3 and 4 are 0x87 and 0x0F, it builds a seven-int reply with the 0x5A 0xA5 header and a negated-sum checksum. It broadcasts the reply using the literal action "com.lormevex.device.McuWriteUart" and the literal extra "McuWriteData". I'll switch these to BtDevice.SERIAL_MCU_ACTION and BtDevice.SERIAL_MCU_DATA. That keeps the receiver tied to the same names as the rest of the serial code, so it can't drift from them if they change. I still need to confirm those constants hold exactly the old strings, or the MCU side will stop receiving the reply.

The else-if for 0x87 assigns functionKey and never uses it. I'll delete it, which leaves other 0x87 frames ignored as before. The same kind of cleanup is happening in the sibling receivers. A test should check that a 0x87/0x0F frame still produces the same action, extra key and data array, checksum included.